In HallFragment, the item-click callback names its AnchorInfo parameter `resBean`. That name suggests a generic resource bean, so the code reads poorly next to what it actually handles. The parameter should be named for the anchor it carries, with click behaviour unchanged.

Today `onItemClick(position, resBean: AnchorInfo)` in HallFragment checks `clickControl` for a click lock. If there is none, it builds a Bundle with the anchor's `userId`, type 2 and `isFromLive` false, and opens the user space through PluginManager. The only problem is the parameter name: `resBean` hides that the value is an anchor. Renaming it to `anchor` and updating the single `getUserId()` use inside the body is enough.

Renaming the parameter in the override is safe in Kotlin. Callers invoke it by position through HallAdapter.HallAdapterListener, so the interface's own parameter name can stay. If any caller probably uses named arguments, that call site would still need a look. The same kind of clarity renames fits elsewhere too, such as `opt` to `payCode` and `items` to `itemLayout`. Behaviour is identical, so no new test is needed. The existing click-to-user-space path should still pass the same bundle.